When Ullok hands over the ring (item 1015) after the monster is killed and the player's bag is full, the ring is lost. Quest 150 is still marked complete and the topic disappears. The reward topic should stay available until the ring actually fits, as Rolf's recipe and Roberta's sword topics already do, and the test should cover it.

Right now UllokMonsterKilled, at dialog index 1, calls QuestSystem.remove_and_PushToCompletedList(150), then InventoryOperations.put((short)1015), then removeMeFromActiveDialogs(). The result of put is ignored. With a full inventory the put fails, but the quest is completed and the topic is removed anyway, so the player can never get the ring. The fix is to make the quest completion and the topic removal depend on put returning true. That keeps the topic active so the player can free space and ask again. Completing the quest first and only keeping the topic would split the state between the quest and the topic, so both steps go inside the success branch, and the comment is updated to match.

The existing test aRewardTopicStaysUntilItsItemFits already fills the bag and then drives each reward topic to its reward step, expecting it to stay until the item fits. I extend it with UllokMonsterKilled(DialogDatabase.ullokMonsterKilled), step 1 and item 1015. The test then checks that Ullok's topic survives a full bag and is removed once there is room.